Several files import library types under misleading aliases, and the FCM token handler is one of them. FirebaseCrashlytics is imported as CrashLogger, the DataStore edit function as runWithDataStore, and stringPreferencesKey as newNamedItem. Some other files do the same with media3 types and the kotlinx Json builder. Anyone reading or searching the code has to map these made-up names back to the real APIs, and some of them suggest behaviour the API does not have. The wanted outcome is that these call sites use the libraries' own names, with behaviour exactly unchanged.

In the token handler, ensureToken fetches the FCM token. On failure it logs, sets a "context" custom key, records the exception to Crashlytics, and returns. Otherwise it persists the token through DataStore and then distributes it to MoEngage. onNewToken does the same persist-then-distribute. All of this goes through aliased imports. CrashLogger is FirebaseCrashlytics, runWithDataStore is the DataStore Preferences edit extension, and newNamedItem is stringPreferencesKey. The names hide what is being called. runWithDataStore sounds like a generic wrapper, not an atomic preferences edit. newNamedItem gives no hint that it builds a typed preferences key.

The fix is to drop the "as" clauses and call each API by its real name. I could rename the aliases to something better, or wrap Crashlytics in a small helper. Either way there is still an indirection between the code and the documented API, and a wrapper is a design change rather than a cleanup. Plain imports are the smallest edit and match how the libraries are documented. No name in the file clashes with the real names, so no aliasing is needed.

Nothing else in the handler changes. Custom keys are still set before recordException, so each report carries its context. The token is still stored before distribution, so a MoEngage failure leaves it persisted. The early return on fetch failure stays. The key name "fcm_token" stays the same, which matters because existing stored tokens must still be read. The same de-aliasing applies to the other Crashlytics call sites: the Rive composable and view factory, the AppsFlyer deeplink handler, the push service, and the transaction push handler. It also covers the media3 listener types in the media-session listener, where CampaignHandle is really MediaItem, and the Json builder alias. I still need to check the remaining files for stray references to the old aliases, because any leftover use of CrashLogger or runWithDataStore will fail to compile.

Behaviour should not change, so the main check is that the project compiles. Beyond that, a test on the token handler should confirm three things: a successful fetch writes the token under "fcm_token" before distribution, onNewToken writes the given token, and a fetch failure stores nothing.